The composable restart lambdas and the related UI helpers are typed against the obscure function interfaces z3.a_2, z3.c_2, z3.e_2 and z3.f_2. Their single methods have one-letter names such as h, g and b. Anyone reading or calling this code has to remember which letter interface means which arity and which letter method invokes it. The callbacks should use the standard Kotlin function types for zero, one, two and three arguments, called through invoke. Behaviour must not change. This is about readability and about interoperating with ordinary Kotlin callers.

Today N_2 implements z3.e_2, which is the two-argument function interface, and its entry point is h(composer, changed). Inside, it casts the second argument to z3.c_2 or z3.a_2 depending on kind, for example case 10 for PostStatusSection and case 11 for ErrorMessage. Case 9 builds a z3.a_2 confirm action and a z3.e_2 content lambda for the dialog. By usage these map cleanly onto Function0, Function1, Function2 and Function3: z3.a_2 takes no arguments, z3.c_2 takes one, z3.e_2 takes two and z3.f_2 takes three. So I replace them with kotlin.jvm.functions.FunctionN and rename h to invoke.

Another option is to keep the z3 interfaces and give them clearer names. That still leaves a private copy of something Kotlin already provides, and it would not let these objects be passed where Kotlin expects a real function type. Using the standard interfaces does both. It can't be done to one file on its own, though. Every signature that accepts these callbacks has to move at the same time, or the casts will fail at runtime: PostScreenKt's ConnectionStatus, CheckboxRow and PostForm; PanelContent and ScreenContentLambda, whose g becomes invoke; and calls like openLink.b(url), which become openLink.invoke(url).

Classes I'm not touching here, such as tiktok.ClearAndLaunchAction and PostingInputHandler, also need a look. They must implement the matching FunctionN, or the assignment of confirm in N_2 will not compile and the cast in PostForm will throw ClassCastException. Probably the same goes for the other places that take these callbacks, like H.r_2.b and androidx.compose.foundation.a_2.d. The restart logic itself stays as it is: changed | 1 passed through K.b_2.v, and dispatch on kind. A test should recompose each kind of N_2 and check that it calls the right composable with the same arguments. It should also click through the Disconnect dialog and the PanelContent buttons to make sure every callback still fires.